Several screens that geocode the chosen location keep the resulting coordinates in fields with cryptic names, such as in the Other_Category fragment. This makes the location-filter code hard to read and review. The fields should carry clear names that say they hold latitude and longitude. The naming should be the same across the category fragments and the sell screen. The requests must send exactly the same parameters and values as they do today.

In Other_Category, the fragment geocodes AddressOfCurrentAddress, asking for one match, and stores the result in two Double fields, lateee and lngeee. An empty or null result makes get(0) throw IndexOutOfBoundsException or NullPointerException. That exception is caught, so both fields stay null. The two filter requests then put String.valueOf of each field under "lat" and "lang", which sends the text "null" in that case. Nothing about the behaviour is wrong. The names are the problem, and the same pair appears in Camera_Sell_AnyThing, Event_Category, Home_Appliance_Category and House_Category. Other classes probably hold it too and still need a look. So I rename the pair to latitude and longitude everywhere it occurs and keep the field type, declaration and uses the same.

I keep the fields as boxed Double. Switching to primitive double looks tidier, but it would turn the failed-geocode case from "null" into "0.0", and the server would then receive a real coordinate. The request keys "lat" and "lang" stay as they are, since they belong to the server's contract, odd spelling included. Comments in the other classes that name the old fields have to follow the rename. I also need to check that nothing outside each class reads these package-private fields. A test should confirm that the params map from both Other_Category requests is unchanged. That means real coordinates when geocoding succeeds, and "null" for both when the location cannot be resolved.